The news list adapter crashes while rendering a row if the news item for that position is null, in both the normal and the reversed row layout. A missing item should show a row with empty title and summary, so the list stays usable.

In getView, the adapter fills the title view with actu.getTitle() and the content view with Html.fromHtml(actu.getChapo()). It does this in the normal branch and again in the "Revert" branch, into textViewTitleRevert and textViewContentRevert. Neither branch checks whether actu is null, so a null entry throws a NullPointerException on the first getter call. I haven't confirmed how a null gets into the list. It probably comes from the data source that populates it, and that still needs a look.

I want the smallest fix that keeps the row layout intact. So I'll guard each setText with actu != null and pass null to clear the text otherwise. I won't return early, because the image handling above already falls back to R.drawable.placeholder and a blank row is fine. A null chapo on a non-null actu is left as it is. A test should render a null item in both layout branches and expect empty text views with no crash.